In the background task of UpdateOrderActivity that fetches products, the variable holding the freshly downloaded server response is named as if it were offline data. That is misleading, because the else branch really does deal with the offline cache. The variable should be named for what it holds, and behaviour should stay exactly the same.

In doInBackground, the JSON from the fetchProducts endpoint is parsed with Gson into a Products object called productOffline. If that object and its getData() are non-null, each OrderItem is turned into a ProductItem, the local DAO is cleared and refilled, and the object is returned. Otherwise the code falls back to productOfflineList, which is read from the local DAO. So the word "offline" names two opposite sources, and someone reading the method could easily think the first branch is returning cached data.

I plan to rename the variable to serverProducts in every place it appears: the declaration, the null check, the loop source and the return. productOfflineList already describes the cached data correctly, so I will leave it alone. The variable is local to this method, so nothing else should need to change. Since this is a rename only, a test only has to confirm behaviour is unchanged: with a valid server response, the cache is replaced and the server data is returned.